The helper calls in this options screen don't match the shared API that the other screens use now. The setup-mode call in onPrepareProperties and the back-key exit handling in onKeyDown still go through old helper entry points. These need to move to the current ones so the screen behaves like the sibling tag-options screen.

Right now onPrepareProperties builds the TagOptionsPresenter, loads tags and then calls ActivityHelper.setup(this, true). onKeyDown sends KEYCODE_BACK to AppUtils.handleBackKey() and returns its result, so that result decides whether the key is consumed. The sibling TagOptionsActivity is being moved to ActivityHelper.showPermissionTip(this, true) and AppUtils.handleExit(). Other callers that show a follow guide or refresh state are also moving to showPermissionTip. I want this screen to use the same entry points so the helper surface stays consistent.

I keep the call shapes the same. The boolean stays true, the back result is still returned directly, and non-back keys still fall through to super.onKeyDown. The inline comment should name handleExit so it doesn't go stale. I should probably check that no other callers of setup or handleBackKey remain in the project. A test should check that back returns whatever handleExit reports and that opening the screen triggers the permission tip with true.